In the transaction statistics order summary for the model branch, the cancelled-order figure shows up in the cancellation amount field. The customer-count field stays empty. The value is a count, so it should be reported as the number of cancelling customers.

In the model branch, the code fills the modelBy object from the pc mapper queries. The cumulative payment figure goes through getModelPay into setPayCustomers, a customer count. Right after it, getModelCancel is written with setCancleAmount, even though it is the cancel counterpart of the pay query. The comment above that line says "取消金额", but the paired pay line sets a customers field. So getModelCancel probably returns a count of cancelling customers, and it is landing in the amount slot. That leaves cancleCustomers unset once the object is converted to AdsTransactionStatisticsOrderBO through JSON.

The fix is to call setCancleCustomers instead, which keeps the cancel field consistent with the pay one. Before doing that, I still need to check what the getModelCancel SQL actually returns. I also need to check whether cancleAmount is filled from somewhere else, whether the BO field names match for the JSON copy, and whether the types match so the JSON copy works. A test should confirm that in this branch the mapper's cancel result ends up in cancleCustomers on the BO, not in cancleAmount.